Users have no screen in the app for browsing the shoes they own or for viewing a single shoe's details. Add a list screen and a detail screen so people can see and manage their shoes next to their badges, certifications and orders.

The two new screens use data binding, so their layouts need generated binding classes. DataBinderMapperImpl keeps a table built from calls to add. Each call pairs a layout resource id with its "layout/..._0" tag and the name of its Impl class. Right now the table runs from activity_my_order straight to activity_new_record, so nothing resolves for a shoe list or shoe detail layout. Calling DataBindingUtil.setContentView on either would fail to find a binding. I'm registering activity_my_shoe_list and activity_my_shoe_detail in the same pattern, just after activity_my_order, which keeps the "my" screens together.

The tag strings have to match the root tag the binding compiler gives each layout, and the class names have to match the generated ActivityMyShoeListBindingImpl and ActivityMyShoeDetailBindingImpl. A typo would only show up at runtime. The mapper probably also has id-based lookup tables, such as layout-id constants, a switch in getDataBinder, and a tag-to-id map. Those need a look so every one stays in sync. The layouts, the activities and their manifest entries change alongside this. A test should inflate both layouts through the mapper and check that the binding is non-null and of the expected type.